Pivot tables in .xlsx files come back from import without their cache fields. The cache definition reader never picks up the individual field entries, so each cache has no field names or items, and the pivot table built on it is empty or broken. The reader has also fallen behind the shared spreadsheet APIs it depends on (range parsing, sheet lookup, relationships, error codes, flag checks) and needs to match them. The goal is that cache fields, worksheet and external sources, and error items are read correctly, so imported pivot tables keep their data.

The handler dispatch in the cache definition importer matches child tags by name. For the per-field element it compares against "_cacheField", but the element in the file is named "cacheField", so the _CacheField handler is never created. That is why every cacheField entry is dropped: names, shared items and group items never reach the cache. The fix is to compare against "cacheField" and keep _CacheField as the handler class. The leading underscore belongs to the class name, not the XML tag, and that mix-up is probably how the string got wrong.

The rest of the file calls helpers that have since been renamed or replaced. Range text goes through RangeRefParser, either parse(rc, ref) with no sheet or parseInSheet(sheet, rc, 0, 0, ref, false). I am moving all of these to CellReferenceParser.parseCellReference with the same argument order. The Location handler in the pivot table definition importer makes the same switch, so both readers go through one parser. For the external-file source, where only an encoded path and a ref exist, I pass null for the sheet. Before I rely on that, I need to confirm that parseCellReference accepts a null sheet and still fills Range2 from a plain "A1:D10" reference.

The other call sites become direct renames. book.getSheet(index) changes to getSheetAt. rels.getRelationship(rId) changes to getRelationshipById, and a null result still makes the method return null. FormulaErrorCodes.getCode changes to fromCode, which PivotDataRange also uses when it builds an ErrorValue. BitFlagUtils.isSet changes to get, with the same bits 32768 and 16 and the same mergeCount check. PivotStringValue.getValue2 changes to getString. The FormatUtils.replace call that turns "%20" into spaces becomes String.replace. That is plain JDK behaviour and replaces every occurrence, which is presumably what the old helper did too. It also lets me drop the FormatUtils import. I am not adding compatibility wrappers around the old names, because other code such as PivotDataRange already uses the new ones, and keeping two spellings would only let them drift apart.

There are edge cases to watch. findSheetIndex(sheetname) may not find the sheet, and getSheetAt may then be called with a negative index. Whether that returns null or throws still needs a look. The new PivotCacheFileSource guards its own lookup with index < 0, so the importer probably should as well, but I will not change that behaviour here. The worksheet path with a sheet name builds a PivotCacheFileSource from the sheet and the range. The path with only an encoded string builds it from the EncodedString, and isInternal then decides later whether it resolves to a sheet in this book. Both paths set the flag to 0.

Because the element was never reached before, the _CacheField handler now runs for the first time on real files. Problems in its item parsing may surface now: the error-code mapping that falls back to 15, group items on PivotNumericField, and the name collection that stops at a field flagged 32768, or flagged 16 with a positive mergeCount.

For tests, I want an .xlsx whose cache has several cacheField elements, and I would assert the field count and names after import. I would also cover a worksheetSource with sheet and ref, checking the parsed first row, first column and size of the range. A source given only by an r:id relationship with an escaped "%20" path should come out with spaces and forward slashes. A shared item holding an error value should map to the expected FormulaErrorCodes entry.